Several view models update their state with hand-written compare-and-set retry loops. This is repeated, noisy and easy to get wrong. The presenter's device refresh and similar spots should use the standard atomic state-flow update instead, with no change to what ends up in the state.

In RtPresenter.showDevices I read state.getValue(), build a copy of the ScreenState with repository.devices() in slot 0 and mask 131070, and call compareAndSet. On failure I loop again. DevicesViewModel, InviteViewModel, the entity event and the Load handler each repeat this loop by hand. kotlinx.coroutines already has update on MutableStateFlow, which does the same read-apply-CAS retry. So I call StateFlowKt.update on state.flow and pass the same copy call as a lambda. The wrapper state keeps its MutableStateFlow type. I use its underlying flow rather than adding another helper on the wrapper.

The copy function can run more than once under contention, as before. That means repository.devices() may be called again on a retry, which was already true. The cast to ScreenState stays inside the lambda. A test should check that after showDevices the state holds the repository's devices in slot 0 and the other fields are unchanged. I should also check that state.flow is the same flow that collectors observe.